The generated data binding implementation for the bags-and-extras MT fragment does not build against the real data binding library. It refers to library types and methods under unclear short names such as `v_2`, `m_2` and `a(...)`, which do not resolve. It also sends its text bindings through a `bindingadapters.TextBindingAdapter` class rather than the library's standard text adapter. I want this binding to use the public data binding API so it compiles. Its behaviour must stay exactly the same: the same included layouts, the same view ids, the same dirty-flag handling and the same text updates.

Today the static block builds the include table as `new androidx.databinding.v_2(41)` and registers the three included layouts with `sIncludes.a(1, indexes, layoutIds, names)`. The three `onChangeViewModel...` handlers, the casts in `onFieldChange` and the locals in `executeBindings` all type the price totals as `androidx.databinding.m_2`. The texts for `bundleMessage`, `afterFlightPurchasePriceBottom`, `atTheAirportPriceBottomText` and `payNowValueText` are set through `bindingadapters.TextBindingAdapter.setText`. None of these names is part of the public data binding API, so the class cannot compile against the library. The sibling `FragmentBagsAndExtrasBindingImpl` and the share-itinerary binding have the same problem, and I am fixing them in the same way.

The fix is to name the real types. The include table becomes `androidx.databinding.IncludedLayouts`. The observable totals become `androidx.databinding.ObservableField`, which fits how the handlers treat them: each one checks only `fieldId == BR._all` and sets its own dirty bit (0x1, 0x2 or 0x4). The text calls go to `TextViewBindingAdapter.setText`. I am keeping `ObservableField` raw, as the current `m_2` usage is, so the `.get()` and `toString` handling in `executeBindings` does not gain new generic constraints. I could instead keep a project-local `TextBindingAdapter` and redirect it. However, the other bindings in this set are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, and two different adapters for the same job would be confusing. Because the call here is unqualified, the file needs an import for that class. I still need to check the imports at the top.

The one change that is not just a rename is the include call. The library's `setIncludes` takes the layout-name array first, then the index array, then the layout-id array. The current `a(...)` call passes the names last. So I am not only renaming the method. I am moving the `String[]` of `"bags_extras_peronsal_item_cardview"`, `"bags_extras_carry_on_cardview"` and `"know_which_items_layout"` to the front. The arrays must stay aligned position by position: index 12 goes with the personal-item card, 13 with the carry-on card and 14 with the know-which-items layout. If I swap two entries, it still compiles but binds the wrong child layout to the wrong slot. The misspelled "peronsal" has to stay as it is, because it has to match the layout resource name.

Everything else stays as it is. The include table size stays 41. The `sViewsWithIds` entries for slots 15 to 40 do not change. The dirty masks `0x601L`, `0x602L` and `0x604L`, which decide when each price text is rewritten, do not change. The included layouts still receive the view model before they are executed. Nothing else in the file calls the old short names, as far as I can tell. It is probably worth a search for any other `m_2` or `v_2` reference, though.

Other places need a look too. Any remaining binding classes that use the same unclear names, or the `bindingadapters` and `adapters` text adapters, need the same treatment. The view model's `afterFlightPurchasePriceTotal`, `atTheAirportPriceTotal` and `payNowTotal` getters must actually return `ObservableField` for the casts in `onFieldChange` to hold at runtime.

A test should inflate this binding and check three things. First, the three included bindings are created and attached at the expected positions. Second, setting each of the three observable totals rewrites only its own text view. Third, a view model with a formatted bundle banner text puts that text into `bundleMessage`. The test should also check that changing a field with an id other than `BR._all` does not trigger a rebind.